The main screen has no Robolectric tests, and there is no quick way to start the app in the test host and see what its launch screen shows. I want tests covering the main screen, plus a runnable check that prints the launcher screen's text. This lets regressions show up without a device.

This shared test-support file holds helpers like SettingsRepo.now(). Today SettingsActivityTest reaches the inflated layout by calling findViewById on android.R.id.content and taking getChildAt(0), then binds ActivitySettingsBinding to it. A main-screen test needs the same lookup for ActivityMainBinding, and so does a launcher check that walks the view tree for TextView text. Copying that expression into three places invites drift, so I'll put it here once as an Activity extension returning the content root as a View. Then SettingsActivityTest can call it and drop its ViewGroup import.

The helper keeps the `!!` on findViewById, so a missing content frame fails fast. getChildAt(0) assumes the screen set exactly one root view, which holds for setContentView with a binding's root. The main-screen tests should check that binding to this root shows the stored mode, censor type and stats. They should also cover what the buttons start.